Survey fragments lose their arguments. When PartialStarRatingFragment and its sibling question fragments are created, the survey and its first question go into the fragment's Bundle under keys that come out empty. The second value overwrites the first, so the fragment reads back the wrong object. Each argument needs its own stable, distinct key so the fragment gets back the survey and question it was given.

Right now newInstance in PartialStarRatingFragment puts the Survey under a key built from a codec loop, then puts the first Question under a key from SimpleDecoder.decode with an empty input string. onCreate rebuilds a key with a similar loop to read the survey back. The comment I'm adding states the cause: these keys all come out empty. So the Question overwrites the Survey, and the cast to Survey in onCreate is probably reading a Question. The same pattern shows up in PartialMcqFragment, PartialNpsFragment, PartialSurveyFragment, AbstractRateUsFragment, TextSurveyFragment and NpsFragment, so all of them have to change together.

I could try to repair the key-building, but the writer and reader build their keys in different ways, and that leaves room for drift. I'd rather use plain keys that both sides share: Survey.class.getName() for the survey and Question.class.getName() for the question. That needs a Question import here. Where a boolean flag is stored, Boolean.class.getName() works. It only stays unique while each bundle holds one value per type, which is true for these. A test should create the fragment, run onCreate, and check that the survey field is the exact Survey passed in, and that the Question key returns the first question.